The live list in the live detail screen never stops paging. After any page loads, it claims there is more data and immediately fetches the next page. This chains requests indefinitely and keeps showing "load more" even after the server returns an empty page. Paging should stop when the results run out, and only the first load should prefetch a page ahead.

In the success branch of `getLiveList`, when `lineItems` is non-empty, the presenter always calls `setHasMore(true)`, increments `mPageNumber`, and then calls `getLiveList` again with `ADD_TO_TAIL`. Every successful page therefore triggers another request. The recursion only ends when a page produces an empty list, and it still happens for tail loads, not just the initial refresh. I derive `hasMore` from whether `t?.roomInfos?.result` is non-empty and pass that to `setHasMore`. I keep the prefetch only when `hasMore` is true and `refreshMode` is `REPLACE_ALL`, so one page is fetched ahead on first load and later pages load on user scroll.

One thing needs a look: `lineItems` may include items built from sources other than `roomInfos.result`. If so, a page can be non-empty while `hasMore` is false, and that is intended. A test should check that a refresh triggers exactly one follow-up tail request, that a tail load triggers none, and that an empty `result` sets `hasMore` false.